The data-binding implementation classes call framework hooks through unclear short names, `N(root)` and `L()`. They also never override `setVariable` or `onFieldChange`. As a result they do not line up with the `ViewDataBinding` API they extend. They should use the real method names and supply the required overrides, so that they compile and behave like standard bindings.

Right now the constructor tags the root with `N(root)` and then calls `invalidateAll()`. That method sets `dirtyFlags` to 0x1L under the lock and then calls `L()`. Those one-letter calls probably stand for `setRootTag` and `requestRebind` on `ViewDataBinding`. I'll call them by those names so that the classes build against the normal library surface. The classes also lack `setVariable` and `onFieldChange`, which `ViewDataBinding` most likely expects its subclasses to implement.

None of these layouts declare variables or observables, so both overrides simply return false. That is correct: no variable is accepted, and no field change triggers a rebind. The same edit goes into every sibling binding. In one of them, the constructor has to tag `containerLayout` instead of `rootLayout`. Other siblings get their base class renamed and `B`/`m`/`y` spelled out as `invalidateAll`/`executeBindings`/`hasPendingBindings`. In this class, `swipeBackLayout` is inherited and still relies on the superclass having set it before `setTag(null)`.

A test should inflate each binding and confirm that construction succeeds. After `executePendingBindings`, `hasPendingBindings` should be false. `setVariable` should return false for any id.